The ICR import/export client is unusable. Every string it relies on is empty. That includes the result-table keys for code, message, number, cert, key, kmCert and kmKey, the random-value names, the protocol command names, the status values it expects, the charset for the subject DN, and every error code it reports. All entries collide under the same key, commands can't be told apart, and callers get blank error codes and untranslated messages. The client should send and recognise real commands, report proper numeric error codes with translated messages, and expose certificate, key and generated number through its getters.

Right now every literal in this class is an empty string. Each lookup and every put goes through ReqInfoBean.decode("") or KSPkcs1PrivateKey.decode(""), or uses a bare "". So the code and message entries, the user number, and the cert, key, kmCert and kmKey entries all share one key in the Hashtable and overwrite each other. makeImportMessage and makeExportMessage get no command name. readResponse accepts or rejects a command by comparing it to four identical empty values. The success checks compare the status to "", and errorResult and every catch block store "" as the code and pass "" to TranslateICRPErrorMessage. Nothing a caller reads back means anything.

The cause is the missing literals themselves, not the control flow. The flow already matches the protocol. The import step generates random values, builds the session key, sends a message, reads the response, checks the code prefix and stores the number. Key retrieval sends, reads, and decrypts on success. The two export variants pack the certificate and key and send them. So I'll keep the structure and the decode(...) call sites, and put the real values into the arguments.

The values are as follows. Result keys are "code", "message", "number", "cert", "key", "kmCert" and "kmKey", and random-value keys are "number", "tag" and "iv". Commands are "IMPR", "IMPG", "EXPT" and "EXPD". The import check compares the first two characters of the code to "00". The key step compares the first character to "0". Inside the IMPG handling, "0000" means cert and key only, and "0001" adds the KM pair. The subject DN is encoded with "UTF-8". I could pull these into constants, but the class already routes literals through decode at each site, and the companion KSCmp change does the same with anyValidIdentifierName. Staying consistent keeps the change local.

The error codes follow each failure kind. A message-build RSKSWException, an unknown command, an unreadable length, or a negative length gives -8840. A failed KSNet connection gives -8033, a write IOException gives -8039, and a read IOException gives -8038. The catch-all around subject DN extraction gives -8845, and a failed decryptPayload gives -8849. The translator receives the same code that goes into the table, so message and code stay paired.

Some edge cases. The prefix checks call substring on whatever sits under the code key. Local failures always store a code several characters long, but a short status from the server would throw, so that is worth a look. The class mixes the two helpers for the same logical key. errorResult puts code under KSPkcs1PrivateKey.decode("code"), while most paths use ReqInfoBean.decode("code"), and the export-with-DN write failure and the "0000" IMPG decryption failure swap them. That is only correct if both helpers return the same result for the same input, which I still need to confirm. The cert entry uses a plain "cert" in both the put and getCert, so those match. Other classes that read this table, and the remaining empty anyValidIdentifierName("") suffixes in KSCmp, probably need the same review.

Tests should feed readResponse a fake connection. One case is an IMPG reply with status "0000", after which getCert and getKey are non-null and getKmCert is null. Another is "0001", where all four are populated. An unknown command should yield code -8840 with its translated message. An unreachable server should give -8033. After a successful import, generatedNumber should return the user random value. A test should also pin that code and message stay as distinct entries.